Deleting a house by long-pressing it in the house grid always drops the item from the list and shows "删除成功", even when the SDK's delete command fails. Then the grid no longer matches the server. The list can also be changed by background refreshes while the delete runs, so the wrong item can get removed. A failed delete should leave the item in place and show a failure toast. Close-house and house-sync notifications should fully reinitialise the grid.

Today the long-click callback reads `mHouseList.get(position)` inside `execute()`, after the dialog has been confirmed. It sends the delete request through `MJSdk.getInstance().Execute`, only logs `sret`, and then calls `mHouseList.remove(position)` no matter what came back. There are two faults here. A failed delete still disappears from the UI. And because the index is resolved late, any refresh between the long-press and the confirmation can make `position` point at a different house, or at nothing. I'll take the `MJHouseBean` at click time as a final local, build the request from it, and remove that object rather than the index. Before removing, I'll parse `sret` and bail out with a "删除失败" toast when `errorCode` is positive. `optInt` returns 0 when the field is missing, so a reply without an error code still counts as success. A reply that is not valid JSON lands in the existing `JSONException` catch.

The adapter probably guards its backing list with a lock. I'll wrap the removal in `mHouseAdapter.getLock()` lock/unlock inside try/finally, though how that lock is used elsewhere still needs a look. In the notification handler I'll swap `initHouseList(false)` for `Reinit()` on both the close-house "finished" status and `async_cmd_house_sync`. I still need to confirm what `Reinit` resets beyond the list. A test should check that an error reply keeps the item, and that a successful delete removes the right house even after the list was reordered.